The image model proxy reads and writes its row through single-letter accessor names like `p`, `i`, `A`, `o`, `u`, `m`, `d`, `C`, `f` and `x`. Nobody can tell from a call site whether it is a null check, a read, a write, or a lookup of the row's table or index. Other model proxies are moving to the descriptive row accessor names in the same change, and this proxy should match them.

Every getter, setter, insert path, `hashCode` and `equals` here should use those descriptive row names. Behaviour must stay exactly the same. The point is readability and consistency across the proxies.

Every accessor in this proxy follows the same pattern. It validates the realm with `b()` and then talks to the row. Nullable integer getters call `p(col)` and return null when it is true, and otherwise return `(int) i(col)`. String getters return `A(col)`, and the date getter returns `o(col)` after the same null check. Setters have two branches. The remote branch goes through `row.f()` and passes `row.x()` to the table writes `N`, `M`, `O` or `J` with a trailing true. The direct branch clears the cell with `u(col)` or writes with `m`, `d` or `C`. The insert paths return or cache `getRow$realm().x()` for a proxy that is already managed at the same path. `hashCode` and `equals` use `f().s()` and `x()`.

None of those row names say what they do. Reading `equals` means knowing that `x()` is the row index and `f()` is the table. The other proxies changing alongside this one already call `isNull`, `getLong`, `getString`, `getDate`, `setNull`, `setLong`, `setString`, `setDate`, `getTable` and `getIndex`. This class should use the same vocabulary. It probably also has to, to keep building against the row type once those calls are in use.

I'll keep this a strict one-to-one rename of row calls: `p` to `isNull`, `i` to `getLong`, `A` to `getString`, `o` to `getDate`, `u` to `setNull`, `m` to `setLong`, `d` to `setString`, `C` to `setDate`, `f` to `getTable`, `x` to `getIndex`. The pairs that are easy to cross are `m`/`d` and `o`/`C`. The string setters for `caption` and `token` use `d` and the integer setters use `m`, so I'll check each setter against the getter of the same column.

I won't touch the table-level members `N`, `M`, `O`, `J` and `s`, or the realm's `b()`. They sit on other types, and the code around them gives no reason to rename them in the same step. One of the other proxies already calls `checkIfValid()` where this one calls `b()`. Whether `b()` should follow is worth a separate look, not something to fold in here. I'm also not restructuring the generated accessor pairs into shared helpers. That would alter control flow in a change that is meant to be mechanical.

Behaviour has to come through unchanged. The null check still runs before the long read in every nullable getter. The long is still narrowed with an int cast, and the rename leaves that cast as it is. The string primary key is still read straight through. The remote branch keeps its trailing true flag, and the direct writes still carry none. `hashCode` still combines path, table name and row index, the same three values `equals` compares, so equal proxies still hash alike.

Beyond the getters and setters, the call sites are the two single-object insert paths, the two bulk insert loops that put the existing index into the cache, and `hashCode` and `equals`. A search for any remaining `.x()`, `.f()` or single-letter row call in the file should come back empty afterwards.

Tests should pin round-trips for each field kind through both null and non-null values: `imageID`, `imageTypeID`, `fileID`, `sortOrder`, `parentID`, `entityType`, `caption`, `token` and `updateDate`. They should also pin that inserting an already managed proxy returns its existing row index without writing, and that two proxies on the same row are equal and share a hash code.